ActionLongClickListener only accepts a TooltipFragment as its owner. Other fragments that want the same long-press actions cannot use it. It should work with any androidx Fragment, so that screens not built on TooltipFragment can share the listener instead of duplicating it.

Right now ActionLongClickListener stores its owner as a TooltipFragment. The constructor takes one, and onLongClick copies it into a local before switching on the action code. That ties a general long-click dispatcher to one fragment base class. A fragment that doesn't extend TooltipFragment can't be passed in. ReverseDialogCancelListener has the same problem with ViewModelFragment, so I'm widening both to androidx.fragment.app.Fragment.

The other route the code suggests is adding overloads or more specialised listeners. That would multiply classes, while one wider parameter type keeps a single dispatcher. The risk is inside the switch cases. Any case that calls a TooltipFragment-specific member will stop compiling unless it casts. I'll go through each case, cast to the concrete fragment type where that case needs it, and check what a wrong owner would do there. Callers should still compile, since a TooltipFragment is still a Fragment. A test should confirm each action index still reaches the same behaviour when the listener is built with a TooltipFragment.